Every web action that opens a practice paper calls the jump guard `PaperEntryHelper.canJumpNow()`. That name does not say what the guard checks, which is the interval since the last jump. Rename it across all call sites, including `PracticeReDoAction`, so readers can tell what the throttle is for.

In `PracticeReDoAction`, two branches gate navigation on `PaperEntryHelper.canJumpNow()`. The first launches `PracticeLauncher` with a built `PaperDataBeanBuilder` and then finishes the activity either way. The second opens `PaperDetailActivity` with source 104 when the type is `TYPE_PAPER`. The same guard shows up in many sibling actions. Going by the new name, it probably rejects jumps that come too close together, though the helper itself is worth a look. "canJumpNow" hides that, so callers such as `HomeworkLoadQuestionAnimationAction` describe it vaguely.

I am doing a pure rename to `checkJumpInterval()`. I am not adding a second method or a deprecated alias. Each call site swaps one identifier, and the conditions and side effects stay the same: `activity.finish()` still runs unconditionally in the first branch. The helper's declaration and every caller must change together, or the build breaks. That includes callers elsewhere and comments that still mention `canJumpNow`, such as the one in `MallOnlineTestPaperAction`. Tests should confirm that behavior stays the same: when the guard returns false, no activity starts.